Image-loading consumers still depend directly on the ImageLoader interface from base.image_loader.api. PromoDialog and the other screens, adapters, delegates and view holders should instead receive their image loader through the app's providers package. That gives one consistent entry point for image loading, and injection must keep working.

PromoDialog_MembersInjector currently imports com.selmetec.youla.base.image_loader.api.ImageLoader. Its injectImageLoader takes that type and assigns it straight to instance.imageLoader, so the field in PromoDialog must stay non-private. The plan is to move consumers onto ImageLoaderProvider from com.selmetec.youla.providers. Once PromoDialog's field changes type, this static injector has to accept the same type, or the assignment no longer compiles. The fix is only the import swap and the parameter type, with the same method name and the same direct assignment. That keeps any callers of injectImageLoader unchanged apart from the type they pass. An adapter that wraps the old interface would only keep the split alive.

The same swap is needed in OrderActivity_MembersInjector, in the adapters and delegates, and in the view holders. PromoDialog's own field declaration also has to change, and the DI graph probably needs a binding for ImageLoaderProvider; both still need a look. To pin this down, I'd check that PromoDialog gets a non-null ImageLoaderProvider after injection and that images still load in it.